The add, get and update methods for VPB receiving info in ApiVpbReceivingActionCreator do not type-check cleanly. Each builds a Single for a typed Retrofit response, adds an error-resume stage, then a timeout and a retry. The chain loses its response type on the way, so the declared return type and the retry predicate no longer line up. I want these three methods to build again with their typed return values. Timeout, retry count and retry predicate must stay as they are. The supporter action creator has the same chain and needs the same fix.

Each of the three methods wraps the observed Single in a subscribe hook and a dispose hook. It then hands the result to a SingleResumeNext built with the diamond and a resume function that is raw. The function implements Function without type arguments. Its case 13 returns a non-error value unchanged and turns a Throwable back into Single.error. Because that argument is raw, the diamond probably cannot infer T from disposeHooked alone. The unchecked conversion then erases the constructor call, so .timeout(6L, TimeUnit.SECONDS) and .retry(3L, ApiVpbReceivingActionCreator::isNeedRetry) work on a raw Single. That probably breaks the method reference to isNeedRetry and the typed return of Single<Response<...>>.

The smallest fix is to write the type argument at the SingleResumeNext call: Response<ApiAddVpbReceivingInfoEntity>, Response<ApiVpbReceivingEntity> and Response<ApiUpdateVpbReceivingInfoEntity>. I could make the resume function generic, or wrap the chain in a cast. The function is shared by every API call site, though, and it returns either the input or a Single, so a single honest generic signature does not fit it. An explicit type argument keeps the fix local and leaves runtime behaviour alone: the same hooks, the same resume stage inside the timeout and retry, a 6-second timeout and 3 retries. I will make the same edit in ApiVpbSupporterActionCreator for Response<ApiVpbSupporterEntity>. Other action creators that build this chain probably need a look too.

The order matters and has to stay as it is. The resume stage sits inside the timeout and retry, so any error it does not recover still reaches isNeedRetry. A test should check three things: each method returns a Single typed to its own response, a timeout or error triggers up to three retries decided by isNeedRetry, and a successful response passes through unchanged.